The Drive quota check that runs before a backup calls into the settings screen through a helper whose name says it restores from Drive, though the flow is a backup. Other helpers are misnamed the same way. Calls should read as what they do, so the backup and restore paths are not confused.

QuotaCheckTask reads the Drive quota. When the limit is null, which Drive reports for unlimited storage, it passes -1. Otherwise it passes the limit minus the used space. Both values go to SettingsActivity.restoreFromDrive, which forwards to restoreBackup with a parameter called driveBakZipSize. The value is really the free space on Drive, and the step it feeds is the zip-and-upload side of a backup. The other static accessors have the same problem: getPendingFiles returns notesList, getBackupFolderId returns a file name field, and isRestoreComplete returns replaceLocalNotes. Readers of RestoreTask and FileSearchTask are misled about what each call checks.

I want names that match behaviour rather than comments explaining the mismatch. In SettingsActivity, the quota entry point becomes backUpToDrive, taking driveFreeSpace and calling zipAndUpload. That target is probably the current restoreBackup under a clearer name; I still need to confirm it. The other accessors get matching names, and I update every caller: QuotaDisplayTask, FileSearchTask and RestoreTask. In this file only the two return calls change. The -1 sentinel and the free-space subtraction stay as they are. A test should check that a null limit still sends -1 into the backup path and that a real limit sends limit minus used.